The enterprise bus screen no longer fits the reorganised UI code. The line detail screen now lives under the scheduled line-details package, and the old recommend adapter has been replaced. Because of this, EnterpriseBusFragment still points at classes that have moved or been renamed. Its "go to commute" action also reaches into the home fragment directly, when it should switch the main screen to the buy-ticket tab, which is the commute page. The fragment needs to compile again and take users to the right tab.

EnterpriseBusFragment imports LineDetailActivity from com.galnero.ui.activity, but that activity now sits under com.galnero.ui.activity.scheduled.linedetails. The list is backed by RecommendAdapter, which has been superseded by RecommendListAdapter. The new adapter takes the same (Context, List<RecommendInfo>) constructor and renders the same itemType-based rows. Swapping the field type and the construction in place, and fixing the import, should be enough; the setAdapter, footer and item-click wiring stay as they are. OnAndOffWorkBusFragment needs the same adapter and import changes. The fragment relies on mContext, which BaseFragment_v2 now sets in onAttach.

The larger question is the jump to the commute page. Today, when activity.homeFragment is non-null, the code calls homeFragment.showOnAndOffWork(). That reaches into the fragment instead of letting MainActivity own tab navigation. The live buy-ticket tab is the commute page, so I'll call activity.showBuyTicket() in that branch. I'll also leave a short comment saying why, because "buy ticket" meaning "commute" isn't obvious.

The else branch still looks up "tabBuyTicket" in fragmentHashMap, and I'm leaving it alone. It still deserves a look later, to see whether it should route through showBuyTicket too. The cast of mContext to MainActivity and the null guard stay unchanged. A test should check that with homeFragment set, the action lands on the buy-ticket tab. It should also check that tapping a line row still opens the relocated LineDetailActivity.